Background IO work submitted through the shared IO executor runs one task at a time, even though it is documented as handing work to the arch task executor's disk IO threads so tasks can run side by side. IO work should run concurrently on that shared pool. Also, the task executor classes should stop inheriting from the lazy factory base.

Right now AppTaskExecutor.ioExecutor is a BackgroundExecutor built with an argument of 1, which probably means a single worker, so IO tasks queue behind each other. That contradicts its own Javadoc, which promises the disk IO threads of the arch task executor. Rather than raising the BackgroundExecutor's count and keeping a private pool, I'll point the field at ArchTaskExecutor.getIOThreadExecutor(), so it uses the pool the comment already names instead of spinning up another set of threads. The field's type becomes a plain Executor. Callers that depend on BackgroundExecutor-specific methods, or quietly depend on tasks running in order, still need a look.

Both AppTaskExecutor and DefaultTaskExecutor also drop their LazyFactory superclass and its import. I need to check whether anything used inherited LazyFactory members or treated these classes as LazyFactory instances. A test should pin down that two tasks submitted to ioExecutor can be running at the same time, for example both reaching a shared latch before either one finishes.